The stream repository's retry helper has its decision inverted. Failures that the caller marks as worth retrying are thrown right away, and failures marked as not retryable are retried until the attempt limit is reached. Transient errors should be retried, and permanent ones should surface immediately.

Inside `retryWithPolicy`, the catch block increments `attempt` and then rethrows if `shouldRetry(e)` is true or `attempt >= maxRetries`. So a predicate that returns true for a recoverable error ends the loop on the first failure. Errors the predicate rejects keep looping until the cap. The comment above the function describes the same inverted behaviour, so I think the wrong reading came from the comment and made its way into the code. The fix is to negate the predicate in the condition and to correct the comment to say "returns false", so that both match the name `shouldRetry`. I prefer this over changing callers to pass inverted predicates, because the parameter name already states the intended meaning. Call sites probably follow that name too, but they still need a look.

The `maxRetries` bound is unchanged. The loop still rethrows once `attempt >= maxRetries`, so a transient error that keeps failing runs at most `maxRetries` attempts. Tests should cover three cases. A non-retryable error is thrown after a single invocation of the block. A retryable error is retried and the call returns the value of a later successful attempt. A persistently retryable error makes exactly `maxRetries` attempts before it propagates.